PoweredByGoogleBindingModel, like the other Epoxy data binding models in the project, refers to the Epoxy and data binding library through short, unclear names such as j_2, a0, n0, D3, h4, R3 and w3, not the library's public API. These names do not match the real library classes, so the model cannot be read, checked against Epoxy's documentation or built against the published library. The model should extend and override Epoxy's real types and methods, with behaviour unchanged: the same layout, the same equality, the same listener calls in the same order, and the same validation messages.

Today the class extends com.airbnb.epoxy.j_2 and implements a0<j_2.a>. It stores four listeners typed n0, p0, r0 and q0, and overrides a set of short-named hooks. D3(long) forwards to id(long). h4 and i4 push binding variables. R3 unbinds. I0 and V2 run after and before bind, and both call S3 with a message. N3 and O3 handle visibility. q3 adds the model to a controller and then calls r3. w3 returns R.layout.viewholder_powered_by_google. The logic is simple and correct, but none of these names tell a reader which Epoxy contract is being met. The sibling models SavedListItemsBindingModel, MessageHostDescBindingModel and ListingHeaderViewholderModel use the same naming, so the whole group is tied to names that do not exist in Epoxy's public API.

The fix is to name the real things. The superclass becomes DataBindingEpoxyModel, with its nested DataBindingHolder as the holder type, and GeneratedModel is the interface. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, addTo and getDefaultLayout. The calls inside them become onModelBound, onModelUnbound, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The field names stay as they are, and so does the current wiring: r0 maps to the state-changed listener type and q0 to the visibility-changed type. That means the field called onVisibilityChangedListener holds the state-changed listener, and the field called onVisibilityStateChangedListener holds the visibility-changed listener. I keep each listener invoked from the same hook it is invoked from now, so behaviour is unchanged. Renaming those fields would be a separate change.

One tempting option is to keep the D3 override as a bridge to id(long). I drop it instead. Once the public id(long) is a real override of EpoxyModel.id(long), with a covariant PoweredByGoogleBindingModel return type, D3 has no supertype method to override and would not compile with @Override. id(long) now calls super.id(j10) directly. That is the same path the ListingHeaderViewholderModel comment now describes for its setId.

There is an edge case in the two binding hooks. They share the name setDataBindingVariables, so the fallback inside the two-argument overload must resolve to the one-argument version. It does, because the argument is a ViewDataBinding alone. The two-argument version still casts the previous model and then does nothing with it. That is harmless, since there are no layout variables. The Javadoc needs updating too, so it names setDataBindingVariables(binding) and super.onVisibilityChanged and no longer refers to h4 and N3.

Other files move together with this one. The sibling models get the same treatment. MessageHostDescBindingModel also switches i_2 to androidx.databinding.ObservableField, and SavedListItemsBindingModel switches a0 to setVariable. PoweredByGoogleBuilder probably declares methods that take listener types, so it still needs a look to make sure its signatures match the new field types. The same goes for any controller that calls these models through the old short names.

Tests should pin down the behaviour that must not drift. getDefaultLayout returns R.layout.viewholder_powered_by_google. equals and hashCode still depend only on super and on which listeners are set. unbind calls super before the unbound listener. onVisibilityChanged calls its listener before super with the same values, and onVisibilityStateChanged does the same. handlePreBind and handlePostBind pass their exact existing messages to validateStateHasNotChangedSinceAdded. addTo calls super and then addWithDebugValidation. id(long) returns the same instance.